The parental control service list is wired with custom callback wrapper types, and its footer comes from a separate composable holder. This makes the list awkward to build from the new parental control screen, which passes plain Kotlin lambdas. The list should accept ordinary function types for its actions and row callbacks. Its footer should render the same way as the screen's other shared settings items.

Today ServiceListContent takes its four actions as Action and its item, block and service callbacks as StringCheck. It is itself a (LazyListScope) -> Unit that emits a header, a footer, the service section and the per-category rows. The closing item comes from ParentalControlComposables.listFooter. The new screen and the section composables, such as ServiceSection taking onBlockToggle: (String) -> Unit, all work with plain lambdas. Keeping the wrapper types would force adapters at every call site, so I switch the constructor parameters to () -> Unit and (String) -> Unit.

For the final item, I render SettingsItems.fourteenthItem through ContentOf with the item scope as receiver, the same way the screen renders its button labels such as SettingsItems.ninthItem. That means importing ContentOf. Each invoke call site inside the body needs a check to confirm it still compiles against the function types. Other code that builds ServiceListContent, or still references Action, StringCheck or listFooter, probably needs a look too.

A test should confirm that each callback reaches the right lambda with its string argument, and that the last list item is the fourteenth settings item.